The DNS check in the system detection test fails on machines where "localhost" resolves to more than one address, or where 127.0.0.1 is not the first entry returned. The test should pass whenever the loopback address is among the results, without depending on resolver ordering.

Right now the test sends a "dns" request for host "localhost" through the web bridge. It then asserts that the first element of responseData's ipList equals "127.0.0.1". That assumes the resolver returns IPv4 loopback first and maybe only. On hosts that list ::1 first, or that return several entries, index 0 is something else and the test fails even though the lookup worked.

I want the test to check membership instead of position. The simplest approach is to take the ipList array's JSON string and check that it contains "127.0.0.1" with its surrounding quotes. The quotes keep a longer address that merely starts with the same digits from matching. Looping over the array would also work, but it adds noise to a short test. An empty list still fails, which is correct. The ping assertions after it stay as they are, and nothing outside this test needs to change.